Formatted text paragraphs cannot yet be read through the formatted content model, so consumers such as exporters have no common way to walk a text object's paragraphs, lines, tab units and text elements. The paragraph class also has misleading accessors: the one called "alignment" returns the right indent, and the "run" accessors return tab stops. The paragraph should present itself through the model's standard paragraph interface, with accurately named values for line spacing (type, multiple and exact), indents, tab stops, alignment and line count. Existing layout checks must behave exactly as they do now.

ParagraphLines wraps a paragraph definition and selects a range of lines in a view, from startIndex to endIndex inclusive. Its accessors grew ad hoc. getAlignment returns paragraphDef.getRightIndent(). getRunCount, getRunHeight and getRunAlignment read the tab stops. getSpacing returns the raw line spacing, and getLineSpacing returns the spacing type. getLineSpan and getLineAt give the line count and a line relative to the start. Nothing in the formatted content model can consume any of this, and the names would mislead anyone writing an exporter against it.

My plan is to make ParagraphLines implement IFCMTextParagraph and give its accessors the interface's names. getRightIndent, getLeftIndent, getTabStopCount, getTabStopByIndex, getTabStopAlignmentByIndex, getTextLineCount, getTextLineByIndex and getLineSpacingType replace the old ones and keep their bodies. getTextLineByIndex can keep returning LineBuilder, since LineBuilder is becoming an IFCMTextLine. I am renaming rather than adding thin adapter methods beside the old ones. Keeping both sets would leave two vocabularies, and getAlignment would still return an indent.

The interface also wants values the class never exposed. getExactLineSpacing returns the stored spacing in twips. getMultipleLineSpacing converts that same value with Paragraph.toLineSpacingMultiple, so a consumer picks whichever matches getLineSpacingType. getFirstLineIndent and getHorizontalAlignment come straight from the definition. Lines always stack from the paragraph's top, so getVerticalAlignment is Alignment.TOP. testTabUnitSupport returns true, because each row of a line, the text between two tabs, acts as a tab unit.

There is a hidden dependency in the layout check that walks a non-simple line's runs. Today it treats line.getWidth() as the index of the first run and getWidth() + getHeight() as the end. That only works because LineBuilder.setSize stores the run range in fields named width and height. Part of this work gives LineBuilder real geometry: getWidth becomes the text width in points and getHeight the spacing, and the range moves to getFirstRun and getRunCount. The check here must switch to those two accessors in both places, the starting lastRun and the loop bound. If the loop bound does not, it silently compares run indices against a width and line spacing, and the starting lastRun no longer compiles, since getWidth now returns a float. hasContent must also call getTextLineCount in place of getLineSpan. It should still treat a span of zero or less as empty, since end can lie before start.

Other code probably calls the old names: getSpacing, getLineSpan, getLineAt, getAlignment, getIndentLeft and the run/tab accessors. Each caller needs a look and updating, and the getAlignment callers need particular care because they expect a right indent. LineBuilder, TextLineLayout and the new text object info class change alongside this, so the runs list and origin have to reach the lines and rows. That wiring belongs outside this class, and I still need to confirm it happens before anyone reads the elements.

Tests should pin several things down. getTextLineCount stays inclusive: start 2 and end 4 give 3, and the default 0..0 gives 1. getTextLineByIndex stays relative to startIndex. getRightIndent, getLeftIndent and getFirstLineIndent each return their own definition field. The tab stop accessors match the definition's positions and alignments by index. getMultipleLineSpacing agrees with Paragraph.toLineSpacingMultiple for the stored spacing. A test should also lay out a line mixing rows and trailing reference runs, so the reference check still visits exactly the runs from firstRun to firstRun + runCount.